On the course result details screen, the assessments request handles two failure cases badly. If the response body cannot be read or parsed, the error is only logged and the screen is told the load succeeded with no list. Stopping a pending request also pops up a "Server Network Issues" error. Unreadable bodies should show the server-issue state, and a request the user stopped should stay silent.

Today onResponse in AssessmentsPresenterImpl wraps the read and the Gson parse in a catch that only prints the stack trace. It then falls through to onAssessmentsSuccess, passing whatever assessmentList holds, which is null when the read or parse threw. The view has to cope with that null and cannot tell it apart from a real result. I want that catch to report through serverNetworkIssues with the same "Server Network Issues" MessageAndStatus that the failure paths use, and then return, so success is only reported for a body that parsed. An empty JSON array still gives an empty list and stays a success. I'm not touching progress dismissal in this branch, because it is probably handled before the body is read.

stopRequest dismisses progress and cancels the call. Retrofit still delivers onFailure for the cancelled call, and onFailure dismisses progress again and shows the network-issue message. Checking call.isCanceled() at the top of onFailure and returning is simpler than tracking a stopped flag, because the call already knows it was cancelled. The unit-enrolments and subject-enrollment presenters get the same guard. The activities now stop pending requests before retrying, so without this guard a retry made while a request is still pending would flash an error. Tests should cover three cases: a malformed body gives serverNetworkIssues and no success, an empty array gives success with an empty list, and a cancelled call reports nothing.